The D-day count is off by one when a daylight-saving clock change falls between today and the target date. The app should show the same whole number of calendar days whatever clock changes lie in between, so countdowns and count-ups stay correct all year.

To get the difference, the code clones the current Calendar and sets only the date on the clone, so both times keep the current time of day. It then divides the millisecond difference by 86400000 with integer division. The comment claims the difference is always a whole number of days. That is wrong when a clock change lies in the span: the interval is one hour shorter or longer. A span that lost an hour truncates to one day too few, for past targets and future ones alike. I'll divide by 86400000.0 and apply Math.round. The drift is only ever an hour, so rounding gives the calendar days. This is also simpler than clearing the time fields or building date-only values. I'll rewrite the comment to match.

The sign convention stays the same: positive for past targets, which use fmt_dday_next, and negative for future ones. The zero check still sees 0 for today. The test should set the zone to America/New_York. It should scan for a day k whose interval from now is shorter than k days, and check that ParseDDate's text starts with "D-k" or "D+k" as expected.